The local variable and parameter names in BackBus are vague, and that makes the data-transfer code hard to follow. The processing methods call their list of (transfer, parameter) pairs `params`, which reads like a set of parameters. The single-transfer helper keeps its result in a variable named `l`. `moveData` calls its source identifier `resourceName`, although it is an ID. The command-line entry point reuses `params` and `tran` for the transfer names. I want these names to say what each value really holds. Behaviour and the public method signatures must stay exactly as they are, so that callers see no difference.

The processing path in BackBus passes a collection of Pair objects around. Each pair has a DataTransfer or a transfer name as its first element and a parameter object as its second. `processMixed` receives this collection as `params`. It iterates it and replaces String entries with the resolved DataTransfer (and for dynamic transfers the parameter too). Then it hands the same collection to `processDataTransfers`, which also calls it `params`. The Javadoc on `processMixed` already speaks of the pair's first and second element, and the single-transfer caller builds a `workList`. So the value is a work list, and `params` suggests something different. I will rename the parameter to `workList` in both methods, along with every use: the loop in `processMixed`, its call to `processDataTransfers`, and the loop with `it2` inside `processDataTransfers`.

In the single-transfer method, the result of `processDataTransfers` goes into `l`. That name says nothing, and it looks too much like the digit 1. It is a list of ProcessingDetails; the method returns the first element, or null when the list is empty. I will call it `processingDetailsList`. The existing comment about null being returned when error handling is disabled stays, and the cast and the empty check keep the same logic.

In `moveData`, the string argument goes only into the log line and into the `SourceContext` constructor for error reporting. I will name it `sourceResourceID`, because it identifies the resource the data is read from, and that matches its role in the source context. Renaming a Java parameter does not change the method signature as callers see it, so no other code needs to change. The log message text "Moving data Resource :" stays the same.

In the command-line main, `clp.getMulti("dataTransfer")` returns the transfer names given as arguments. They are stored in `params` and each one is read into `tran`. I will use `dataTransferNames` and `dataTransferName`. The null check, the order of iteration, the `LOG.output` text, the call to `bb.process` with config and parameterObject, and the OperationException handling do not change.

I thought about going further, for example adding generics to the raw `List` and `Collection` types, or renaming the `it2` iterator. Generics would change signatures and widen the work. That should be a separate change. The aim here is readability with no change in behaviour, so I am keeping to names. The main risk is a missed reference, or a clash with an existing local called `workList` in those methods; the compiler will catch either one. In the one-transfer method `workList` is already a local, but that is a different scope from the parameters I am renaming, so there is no clash.

Nothing else in the project needs to change, because these are parameters and locals. Reflection or named-parameter lookups would be the only exception, and that is unlikely here. Existing tests for `processMixed`, the single-transfer process path, and `moveData` should pass unchanged. A useful check is that a mixed work list of names and DataTransfer objects still resolves and processes in order. Another is that the single-transfer call still returns null on an empty details list and the first entry otherwise.